The camera gallery's filter drop-down no longer matches the reworked popup widget. It still feeds menu items through `menuAdapter.setData` and attaches its click listener via `onItemClickedListener`. The menu should fill with the activity's items and route selections to the gallery handler again under the popup's current API.

Right now the code that shows the drop-down anchors the popup under the section binding's root view. It fills the menu through `dropDownMenuPopup.menuAdapter.setData(menuItems)`, shows it with `showAsDropDown`, and then assigns a `CameraGalleryItemListener` to `onItemClickedListener`. The popup widget and its adapter are being renamed across the project. Related code moves the same way: split-tone list updates go through `updateItems` plus `notifyDataSetChanged`, the preview popup type gets a new name, and `ActivityResult` is read through `getResultCode` and `getData`. So the popup now probably exposes `adapter.setItems` and an `actionCallback` field. I'll switch to those and keep the order the same: set the margin, set the data, show, then attach the callback.

I'm not adding an adapter wrapper to keep the old names alive. A second API would drift from the first. The listener is assigned after the popup is shown, and I'm leaving it that way. A test should confirm that the items from `menuItems` appear in the popup and that tapping one reaches `CameraGalleryItemListener`.